In the purchase validation, the branch that warns "O valor da Compra exige um contrato." re-checks whether the modality is 3 or 4 inside itself, though the enclosing condition already guarantees it. The redundant check should go, with the alert and blocking behaviour unchanged, to make the validation easier to read and maintain.

In CompraCad the contract-required branch already requires that the value of txtModalidade's selected Valor is 3 or 4. Inside the branch, the same cast-and-compare is repeated before showing the alert and setting out to false. That inner test is always true whenever the branch runs. So it adds nothing but nesting and one more place to update if the modality codes change. I'll drop the inner if and keep the alert and the out = false assignment directly in the branch. The else-if for a negative vlTotal and everything after it stay as they are.

The RCMS form in RCMSCad has the same redundant inner check, for modalities 5 and 6 there. I'll flatten it the same way so both screens read alike. No edge cases change, because the outer condition is untouched. A test should confirm that modality 3 or 4, with the other outer conditions met, still shows the alert and fails validation, while other modalities do not hit this branch.